Navigation helpers for the Robolectric tests are scattered: WifiTest owns an `open` helper that other tests borrow, and ScreensTest keeps a private copy of similar logic. EditMineDataActivityTest also subclasses the shared step class just to reach helpers. The helpers should live in one shared place, and each test should use them without inheriting.

Today EditMineDataActivityTest extends the abstract Steps class, and that is how it reaches helpers such as `type`. Inheritance also couples the test to whatever lifecycle Steps carries. Steps imports RunWith and RobolectricTestRunner and has @Before/@After hooks, so the test probably gets its runner and those hooks from the parent rather than declaring them itself. Meanwhile the "check the next started activity" and "open the next screen" logic lives in WifiTest and, separately, in ScreensTest, so other tests call `WifiTest.open` from an unrelated test class.

I'm moving `started` and `open` into Steps as public static methods. Every caller can then statically import them, and EditMineDataActivityTest can drop `extends Steps` in favour of `import static Steps.*`. Once it stops inheriting, it needs its own @RunWith(RobolectricTestRunner.class) to keep running under Robolectric. I still need to confirm two things: that the test only uses static members of Steps, since instance methods won't resolve through a static import, and that it didn't depend on the inherited @Before/@After setup. The test itself should keep passing unchanged under the new runner declaration.